Several variable names in the login screen are misleading and make the code harder to read. The saved username is held in a variable called `type`, and the device manufacturer in `phoneadress`. Both should carry names that say what they hold, with no change in behaviour. The same cleanup is wanted across other screens.

In `initView`, the value read from `sp` under the "name" key is the last logged-in username. The code puts it in a local called `type` and passes it to `et_userName.setText`, so a reader would guess it is some kind of category. In `loginlog`, `Build.MANUFACTURER` goes into a local called `phoneadress`, which suggests an address. That value is then joined with `Build.MODEL` into the "models" map entry. Neither name matches what it holds. I'll rename them to `lastUserName` and `manufacturer`.

These are purely local renames, so the stored key, the `sessionkey`/`models`/`equipment` map keys and the `manufacturer:model` string format stay exactly as they are. Nothing outside these methods refers to the locals. No new test is needed. A check that the field is prefilled with the saved name, and that the "models" value is still manufacturer, colon, model, would confirm nothing moved.